Each message content bean declares its own "describe" field, and the content text lives only in the pay-message base. Any code holding just the generic parsed msg_content therefore cannot read a message's text or description. Both should be readable from every content bean, declared once.

Today MessageChatTextBean declares its own describe field with getDescribe/setDescribe, and MessageChatShareInviteBean repeats the same thing. The content string sits on MessageChatPayBean as a Kotlin property. HBMessageContentBeanDO, the root every content bean extends, only carries the official group and family account beans. So a caller typed against the root has to cast to a particular subclass to get at text or description. I'm moving content and describe, with their SerializedName keys unchanged, into HBMessageContentBeanDO, and deleting the duplicates from the text bean, the share-invite bean and MessageChatPayBean. That is better than adding an interface or a cast helper, because Gson already fills inherited fields and the JSON keys stay the same.

Subclasses must not keep a field of the same name. Gson rejects a class that declares the same JSON name twice in its hierarchy. The other content beans still need a look for leftover describe or content fields. Kotlin callers of content move from the property to getter and setter access, which Kotlin maps onto the same property name. A test should parse a text and a share-invite payload and read content and describe back through the base type.